Reading 16- and 32-bit values from byte arrays, and serializing TLV headers, picks the byte order by comparing against the platform's native order. On a big-endian host, little-endian input is decoded backwards. The result should depend only on the requested order, on every machine.

Today the 16-bit reader in ByteArrayReader treats bytes[offset] as the low byte only when inputByteOrder equals ByteOrder.nativeOrder(). The 32-bit reader makes the same test and puts bytes[offset] in the lowest position. The comment already says that this branch means the low byte comes first, which is what little endian means. On a little-endian host the two tests agree, so the bug stays hidden. On a big-endian host the branches swap: asking for LITTLE_ENDIAN gives the big-endian decoding, and the reverse. The fix is to compare against ByteOrder.LITTLE_ENDIAN directly.

Tlv.serialize has the same flaw. It passes byteOrder == ByteOrder.nativeOrder() as the low-byte-first flag, so it needs the same change, and its comment needs updating too. Other callers of nativeOrder() probably need checking as well. Tests should feed {0x34, 0x12} with LITTLE_ENDIAN and expect 0x1234, and feed BIG_ENDIAN and expect the reverse. They should also check that {0xFF, 0xFF} still reads as -1, and that serialize followed by a read round-trips. None of this should depend on the host's order.